Every Robolectric test that needs a signed-in user builds its own UserAccount, with its own mix of fields, and saves it through LoginCache. Several tests also keep private copies of menu-clicking and activity-opening code. These should be shared from ServerTest, so tests stay consistent and short.

In UpdateTest, mainFindsDownloadsAndInstallsNewerVersion builds a UserAccount with id 1001 and site code S001, then calls LoginCache.saveLoginUser before starting MainActivity. UploadTest, WorkOrderTest, OrderQueryTest, StartTest and ScreensTest do nearly the same, each setting a slightly different subset of fields such as userNameCN, userName, ownerSiteId and ownerSiteName. The drift is the problem. One shared logIn() in ServerTest that saves a single fully populated user keeps every test on the same account. I prefer that over leaving per-test builders, because the field subsets already disagree.

Here the only change is to call logIn() and drop the now-unused LoginCache and UserAccount imports. This test reads only id and site code, so a richer user should not change its result. Some other tests probably depend on the name or site fields the helper sets, so I need to confirm the helper includes them. The same sweep moves the menu-click loop and open/next helpers into ServerTest. The existing tests then serve as the check that behaviour is unchanged.